The home screen's section title and parental-control PIN dialog draw their title, and the dialog's cancel label, from shared composables named homeScreenLambda1, homeScreenLambda2 and homeScreenLambda3. The live TV screen does the same with liveTvScreenLambda1 and liveTvScreenLambda2. These names say nothing about what each piece draws, so the screens are hard to read and maintain. Give them descriptive names without changing what is shown.

HomeScreen passes homeScreenLambda1 as the content of the AnimatedContent that animates the section title. It takes a nullable SectionItem and renders an empty title when the item is null. It also passes homeScreenLambda3 as the AlertDialog title, which draws "Control Parental" in white bold text. A third value, homeScreenLambda2, is the gray bold "Cancelar" label used by PinDialogDismissButton. The numbered names force a reader to jump to the definitions to learn any of this. I'll rename them after their roles: sectionTitleContent, pinDialogTitle and pinDialogCancelLabel. For the live TV pair, LiveTvBackIcon and NoTabIndicator fit better. Those two are @Composable functions, so capitalized names follow Compose convention. The home screen ones are vals holding composable lambdas, so they keep lower camel case.

This is a rename only. The types and bodies stay as they are. Every import and call site has to follow: HomeScreen's two imports and uses, PinDialogDismissButton's import and content argument, and LiveTvScreen's two imports, back IconButton and ScrollableTabRow indicator. A search for leftover references to the old names is worth doing. There is no behaviour to test beyond a clean compile and the screens rendering as before.